The message handler in PoiGeneralApi that sends onError and onInfo to registered listeners is hard to read. Each branch uses numbered local names such as it2, listener2, sb2 and it3, listener3, sb3, as if they had to differ from names in other branches. That makes the dispatch loops look less alike than they are, and it makes review and later edits more error-prone. I want plain, consistent local names in these branches. The behaviour, locking, log text and exception handling must stay exactly as they are.

Today the handler has separate branches for error and info messages. In each one it synchronizes on PoiGeneralApi.this.listeners, walks the list with a raw Iterator and casts each element to Listener. If PoiGeneralApi.DEBUG is set, it builds a debug string with a StringBuilder that holds the listener and message.arg1 and message.arg2. Then it calls onError or onInfo, and catches any Exception so it can log it through DebugLog.error with the tag. The onError branch names its locals it2, listener2 and sb2, and the onInfo branch uses it3, listener3 and sb3. The suffixes suggest the variables live in one shared scope, but they do not.

Each branch sits inside its own synchronized block, and its iterator, listener and builder are declared inside that block or its loop. So the scopes never overlap, and each branch can use it, listener and sb. I still need to check that no enclosing scope already declares a local called it, listener or sb, because Java forbids shadowing a local. The catch variable e already appears in both branches without conflict, which supports the idea that these blocks are independent. I expect the earlier branch, the one whose else these sit in, probably uses the unsuffixed names in its own block, and that is fine for the same reason.

I could pull the loop into a shared helper that takes the callback and a label. That would remove the duplication, but it changes the code's structure and adds a new method, and I only want readability with zero behavioural risk. A pure rename keeps the change mechanical and easy to review.

Nothing outside these blocks references the renamed locals, so nothing else has to change. The strings "onError listener= ", "onInfo listener= " and the failure messages stay identical. A test should send an error message and an info message to the handler with several listeners, one of which throws. It should check that every listener gets the right callback once, that the throwing listener does not stop the others, and that the debug output keeps the same format when DEBUG is on.